When loading in LandaTroViewModel fails, the error handler always publishes an error event, even when there is no error response. That event carries nothing, so it is never delivered. Failures with no response should publish no event. The view model's default repository should also come from LandaTroRepository.defaultInstance.

Today the onError handler sets loadState to FAILURE and then always wraps errorResponse in a SingleEvent, even when errorResponse is null. An event with no content is never delivered, so publishing one does nothing useful. It only replaces whatever errorEvent held before. I will set errorEvent only when errorResponse is non-null and leave the FAILURE state unconditional, so the UI still shows the failure. I am not substituting a placeholder error: inventing a response would show something the server never sent. A short comment will explain why the missing case produces no event.

The default for repo also changes from LandaTroRepository.instance to defaultInstance. That accessor lives in the repository, and I should check that it returns the same kind of LandaTroService. A test should check two things: a null error response sets FAILURE without touching errorEvent, and a non-null response still emits an event carrying it.